Some coroutine helpers in ComposeUtils still refer to continuation base classes through the unclear names La.a_2 and La.c_2. The real kotlin.coroutines.jvm.internal classes are what suspend lambdas and compiled continuations actually extend at runtime. The helpers for starting unintercepted, creating an unintercepted continuation and intercepting should check for and cast to the real base classes, so that real coroutine objects are recognised and handled as the runtime expects.

Right now startUninterceptedOrReturn stores the wrapper continuation in a variable typed La.a_2. The create-unintercepted helper checks whether the block is an La.a_2 and, if so, calls create(receiver, completion) on it. intercepted checks whether the continuation is an La.c_2 before it falls back to null. If real suspend lambdas extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl rather than these La types, the instanceof checks never match. Compiled lambdas then get wrapped in Ka.b_2 or its sibling instead of creating themselves, and intercepted cannot reach the ContinuationImpl it should intercept.

My fix is to use the kotlin.coroutines.jvm.internal types everywhere the La names appear in these helpers. I am not adding an adapter layer between the two hierarchies, because the runtime objects are of the real types and the helper should match them directly. The catch is that Ka.d_2 and Ka.e_2 must now be assignable to BaseContinuationImpl for the ternary in startUninterceptedOrReturn to compile. Ka.b_2 and its sibling probably need the same treatment. I still need to check those classes, and any other place that names La.a_2 or La.c_2, and move them onto the real base classes as well.

Things to watch: create(receiver, completion) must be a method BaseContinuationImpl actually exposes with a matching signature. The non-ContinuationImpl path in intercepted must still return the continuation unchanged once continuationImpl is null. A test should pass a genuine suspend lambda and assert that create is used rather than a wrapper. It should also assert that intercepted on a real ContinuationImpl goes through the context's interceptor, and that a plain Continuation comes back untouched.